Round cards on the freight bill screen show wrong or leftover information. A current round that arrived at the load site 45 minutes ago shows a blank site time until the next minute ticks. When the list reuses a card for another round, the old round's minute counter keeps running and rewrites that card. A card that now shows a round out of the 1 to 120 minute window keeps the previous round's stand time, and validation warnings (red titles, field errors, warning list) stay behind. Each card should show only its own round's site time, stand time and warnings.

Today `updateLoadSiteAndStandTime` works out the minutes since load arrival. When the value is from 1 to 120 it shows the row and posts an anonymous lambda to `mHandler` that calls the method again after a minute. Nothing ever removes that lambda. Each bind of a holder whose round is in the 1 to 120 minute window adds another chain of refreshes, and each chain holds the round it was created for. After the RecyclerView recycles the holder for a different round, the old chains keep writing the old round's minutes into it. `updateDumpStandAndSiteTime` has the same pattern for the dump site.

There are two more faults in the same area. In the bind code the update is called before `holder.mLoadSiteTime.setText("")`, so a freshly computed minute count is cleared at once and stays blank until the first tick. In both update methods, the out-of-range branch hides the row and then returns. As the comment there says, that return leaves the stand-time row below as it was, so a recycled card keeps the previous round's stand figure. Separately, `setValidationErrors` only ever adds marks. It returns early when `valarr` is empty and never resets `mValidateRV`, the time titles' colours, or the errors on tons, scale number and the meal end times.

For the timers, I keep each holder's pending refresh as a field (`mLoadSiteTick`, `mDumpSiteTick`) so that it can be cancelled. Each update method first removes that holder's runnable. Then, if the row is shown, it stores a new one and posts it. That guarantees at most one refresh per holder. A tick that calls the method again removes itself, which is harmless. I also override `onViewRecycled` to remove both runnables, so a card leaving the screen stops ticking and a later bind starts a new chain. I could have cancelled everything with `removeCallbacksAndMessages(null)`, but `mHandler` is shared by all holders and probably used for other work, so per-holder removal is the safer choice.

The bind order fix is simple: clear the text first, then run the update so its value stays. I drop the early `return` in both methods so the code after the visibility decision always runs for the bound round. The hidden branch posts nothing, so the ticking still stops. I should still check that the code after the dump branch behaves correctly for an out-of-range round.

For the warnings, resetting at the top of `setValidationErrors` covers the empty and non-empty cases in one place. That means hiding `mValidateRV`, calling `setError(null)` on the four fields, and restoring the colours of the four time titles. Setting a fixed colour would drift from the theme, so the holder constructor captures `arrival_txt`'s `getTextColors()` as a `ColorStateList` in `mTitleColors`. I assume the other three titles share that style, which is worth a quick check in the layout. That capture needs the `ColorStateList` import.

A test should set up three rounds on one bill. The first is finished with a stand value, the second arrived three hours ago, and the third is current and arrived 45 minutes ago. The current card should show the site row visible with at least 44 minutes right after opening. The test then rebinds that holder to the finished round and to the long-ago round. After each rebind it should check that no refresh from the earlier round rewrites the card, that the stand time belongs to the newly bound round, and that no warnings are left from a previous round.